The memory logging in CallDeductionManager wraps each megabyte calculation in a `(double)` cast that does nothing, because the expression is already a double. Static analysis flags these redundant casts. They should go so the code reads cleanly, with the logged values unchanged.

Right now maxMemory, totalMemory and freeMemory are each computed from a Runtime value (a long) times 1.0, divided by 1024*1024. Multiplying by 1.0 already promotes the whole expression to double, so the outer `(double)` cast around the parenthesised expression changes nothing. It is only noise, and linters warn about it. I drop the cast and the extra parentheses. I keep the `*1.0` because it is what makes the division floating-point. If I removed it, the division would become long integer division and truncate to whole megabytes.

Behaviour does not change. The values are identical, and the later `(float)` casts in the AsyncBaseLogs.makeLog message stay as they are, since they really do narrow the values for display. No test is needed beyond confirming that the logged numbers still show fractional megabytes. Similar cleanups in other files probably follow the same pattern.